The third parameter of the cannon projectile registration helper has an unclear name, `enUSdiffLang`, and the doc comment above the helper uses it too. Callers cannot easily tell that it is the English display name for the lang entry. It should be renamed to something self-explanatory.

Right now `cannonProjectile` takes an id, an entity factory and a string named `enUSdiffLang`. It registers the entity through `REGISTRATE.entity` with `cannonProperties()`, a `BigCannonProjectileRenderer`, and `.lang(enUSdiffLang)`. The name says nothing plain about what the string is. The Javadoc already calls it the display name for the lang entry, so the name should just say that. I'll use `englishName`, since the string feeds the English lang entry.

This is only a rename within the method and its doc comment. The behaviour stays the same: same registration chain, same properties, same renderer, same value passed to `.lang`. Java callers pass the argument by position, so the call sites don't need changes for this. No other files change alongside, so I don't need to check whether anything there refers to the old name in comments or docs. There is no logic to test beyond the project still compiling, and each projectile should still show the same display name as before.